The sign-up form's view binding does not expose several views that screens using it need: the cancel button, the Facebook and Google sign-in buttons, the reset-password button, the next button and the subtitle text. Code that wants them has to look them up by hand next to the binding, which is repetitive and easy to get wrong. The binding should give direct, typed access to these views, and binding should fail clearly if any of them is missing from the layout. The sibling sign-up and onboarding bindings need the same treatment, so screens can use them consistently.

Today `SignUpFormBinding` holds the root view plus ten child views: back button, email input, footer button, primary and secondary buttons, password input, title text, a disabled primary button, a plain text view and the subtitle text. `bind` finds each one with `ViewBindings.findChildViewById`. If a lookup returns null it does `break missingId`, and the code after the labelled block turns the id into a resource name for the error. When every lookup succeeds it calls the constructor with all of them in a fixed order.

The gap is that the views with ids `cancel`, `loginFacebookSignin`, `loginGoogleSignin`, `loginResetPassword`, `nextButton` and `subtitle` have no fields, so callers cannot get at them through the binding. I'll add a public final field for each, with the concrete type the screen needs: `MaterialButton` for cancel and reset password, the design-system `GPButton` for the two social sign-in buttons and the next button, and a `TextView` for the subtitle. I'll write these with fully qualified type names, so the import block does not need to change.

I'm keeping the existing shape rather than inventing a new one. The new parameters go at the end of the constructor, after `subtitleText`, so the current argument order is undisturbed. Each new lookup sits after the existing ones in `bind` and uses the same `break missingId` exit. The other option the code suggests is an optional lookup that leaves a field null when the view is absent. I'm not doing that. Every other view here is required, and a silent null would only push the failure to a later click handler. The cost is that `bind` now throws for any layout that lacks one of these ids, so I need to check which layouts are bound through this class.

There are edge cases to watch. The new fields carry no `@NonNull` annotation, unlike the older ones. That is an inconsistency I'm leaving as is, but it is worth noting. Types repeat heavily now: the constructor takes six `GPButton`-typed and four `TextView`-typed arguments. A swap between two of them would compile and bind the wrong view, so the return statement must list the arguments in exactly the order the constructor declares. The doc comment above the constructor talks about three `GPButton` and three `TextView`, which no longer matches, so it deserves a look. The `subtitle` field also sits next to the existing `subtitleText`. They are different ids, but callers could easily confuse them.

The same change has to happen in the sibling bindings. `SignUpOptionsBinding` gains back, cancel, legal-conditions and newsletter views plus a register button. `SignUpMessageBinding` gains the reset-password flow views. `OnboardingButtonsBinding` gains a skip button and a Facebook button, looked up through `OnBoardingIds`. Any code that calls these constructors directly, rather than going through `bind`, will stop compiling and must pass the new arguments. I'll search for such call sites. The `R.id` entries must exist in the layouts these bindings inflate.

A test should inflate the real sign-up form layout, call `bind`, and check two things: each new field is non-null, and it is the view carrying the matching id. That comparison is what catches a same-type argument swap, which a bare non-null check would miss. A second test should bind a root that lacks one of the new ids, for example `nextButton`, and confirm that `bind` fails and names that id in its error.